On the bookmarks screen, cancelling a bookmark can remove the wrong row, or crash, if the list changes before the cancel request returns. For example, another cancel finishes first, or the page reloads. The bookmark the user actually cancelled should be the one that disappears.

The success branch of the cancel callback calls adapter.data.removeAt(position) and then notifyItemRemoved(position). The position is the one captured when the user tapped. The request is asynchronous, so by the time the result arrives the list may have shifted. An earlier cancel may have removed a row above it, or the list may have reloaded, for instance when the last row goes and the first page is fetched again. The stale index can then point at a different bookmark, or run past the end and throw.

I plan to look the item up again at result time. I'll use indexOfFirst with reference identity (===) against the captured bookmark and use that index for both removeAt and notifyItemRemoved. That keeps the data and the RecyclerView in step. Reference identity avoids matching a look-alike object from a reloaded page. If the item is already gone (index -1), I'll skip the removal. Even then, FlowEventBus.emit and the empty-list check still run, since they sit outside the new guard. A test should cancel two items quickly with the responses arriving out of order and check that exactly the right rows vanish.